The personal-center cache repositories, sign-in among them, are built on in-house libraries: an injection annotation, a reactive stream type with its own subscriber, and a generic type holder used for Gson type adapters. The rest of the app and its tooling expect the standard stack: javax.inject, RxJava's Observable and Subscriber, and Gson's own TypeToken. These repositories should move onto that stack so callers can compose their observe() results with ordinary RxJava operators and the DI container can wire them. The caching behaviour must stay exactly as it is.

SignRepository caches the sign-in response as JSON in the signin table, keyed by user id. Its constructor and its Database and Gson fields carry @Injected. It serialises with a TypeHolder built for CommonBean<SignModel>. observe() wraps SignOnSubscribe in Stream.create. loadFromCache reads the row and calls next, complete or error on a StreamSubscriber. Unlike the other repositories it writes data on every save, with no use_cache check. When no row exists it emits nothing.

The fix is a one-for-one swap of the in-house types for their standard counterparts. @Injected becomes javax.inject's @Inject. Stream becomes rx.Observable, and StreamSubscriber becomes rx.Subscriber, with next, complete and error mapped to onNext, onCompleted and onError. TypeHolder becomes Gson's TypeToken, using the same get(new ...<>(){}.getType()) idiom. I could put a thin adapter around the old types, but that would leave two reactive vocabularies in the codebase. The signatures already mirror RxJava closely, so a direct replacement is cleaner.

I must keep each repository's quirks untouched, even where they differ. Sign emits nothing on a missing row. Collection emits null on a missing row and does not complete. News turns a parse failure into onNext(null) rather than an error. PersonalCenter ignores the ids and always serves loadDefault. I'm not normalising any of these here, because callers may depend on them.

Other code has to follow. SignOnSubscribe and its siblings are passed to Observable.create, so they must become RxJava OnSubscribe implementations that hand an rx.Subscriber to loadFromCache. CacheRepository's observe() signature needs to return Observable. CommonBean.typeAdapter and BaseModel.typeAdapter must accept a Gson TypeToken. The DI setup probably needs a look so it recognises javax.inject annotations on these fields and constructors.

Tests should pin down each repository's emission sequence through a TestSubscriber: for Sign, a stored row yields one value then completion; a corrupt row yields onError; no row yields no events. A save-then-observe round trip through the new TypeToken should reproduce the same CommonBean<SignModel>.